In the save path of SpendActAddEditActivity, a couple of statements are noisier than they need to be. One uses a fully qualified Uri even though the short name is already used on the same line. Another calls toString() on a value that is already a String. Tidy these up without changing what gets saved.

When a spend is saved, the code does two things. If mediaFile is set, it builds a Uri from the capture file and stores its path in ext1. It also formats the current time with SimpleDateFormat and stores the result with setActDateTime. The Uri line spells out android.net.Uri, yet it assigns to a variable declared with the short type Uri, so the short name is probably already imported. The date line calls toString() on the result of sf.format. That result is already a String, so the call does nothing.

I'll write Uri.fromFile and drop the extra toString(). The saved values stay exactly the same: the file path taken from the URI, and a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern in the default time zone. Nothing else needs to change. A test for this is only a regression check: after saving, the stored timestamp matches the pattern and the stored ext1 path matches the capture file.